Carrying more than one Eye device makes timers run and the battery drain several times per tick. The clock prints broken text for times before 08:00 on day 0. Message delivery fails when a player holds a device that has never been used. All three should behave normally.

EyeDevice's inventory tick runs once for every device stack a player carries. The timers list lives on the item, not on the stack, so a second device ticks every timer twice and probably runs the drain twice as well. The per-stack hook is the wrong place for per-item work, and storing state on each stack would not help because the timers are shared anyway. So I record the world and the game time in which the work last ran, and skip any further calls in that same tick. Comparing the world too means a new world never inherits a stale tick count. To check this, DeviceTest gives the player a spare device, adds a stopwatch, runs 100 ticks, and pins the stopwatch at "00:05" and the battery at 251.

ITime.time uses truncating division and remainder. For negative times this yields negative hours or minutes, for example -500 gives a minutes value of -30. Floored division and modulo fix this. A test sets the world time to -6000 and checks that the clock frame shows "02:00".

In RouterEntity, the user lookup calls method_7969, which probably returns null for a stack that has no tag yet. A never-used device in a player's hand or inventory then breaks delivery. Using method_7948 there avoids the null. A blocks test should check that a message to Alex still gets delivered while Steve carries an unused device.